When an order's materials are consumed separately and some consumptions stay as drafts, for example because each asked for more than was in stock, the order ends up with more than one draft consumption. The consumption sync then aborts with "La OT tiene más de un consumo pendiente", and the activity cannot be finished. The sync should tolerate several drafts and still let the activity be marked done.

Right now syncConsumptionResult locks the order's active material rows and walks them. For each material that sits on a draft inventory line, it records that draft's parent in inventoryId. If a second material points at a different draft, it throws an AdempiereException. Drafts can legitimately multiply, though: each separate consume that falls short of stock leaves its own draft. After that, finishing the activity always fails, and the user has no obvious way to recover from the workshop screen. The header comment and two inline comments also state that only one draft is allowed, so all three need rewording.

I'll keep the first draft found as the one this sync maintains and skip materials that already sit on another draft, leaving them with that draft. The other option is to merge the drafts into one, but that means moving or voiding existing inventory lines, which is heavier and riskier inside the caller's transaction. Materials skipped this way are not queued or relinked here, so they keep their existing line. Completion still depends on activities being done, no shortage and an open period. Which draft counts as "first" depends on the row order of the lock query, so it is worth a look. A test should create two separate short-of-stock consumptions on one activity, confirm there are two distinct DR inventories, then advance and finish the order and check that the activity ends with IsDone = 'Y'.